The dialog code uses bare numeric literals where Android framework constants exist. One example is the transparent selector passed to the more-games grid as a plain 0. This makes the intent hard to read. Replace these magic numbers with their named platform equivalents without changing behaviour.

In MoreGameDialog, the grid's selector is a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the grid shows no highlight when a cell is pressed or focused. The code works, but a reader has to know that 0 means transparent. Color.TRANSPARENT is defined as 0, so switching to it keeps behaviour identical and makes the purpose obvious. This needs an import of android.graphics.Color. I'm keeping the ColorDrawable itself rather than moving the selector into a drawable resource, because the goal is readability, not restructuring.

The same cleanup applies across the sibling dialogs. Visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, the yellow text colour -256 becomes Color.YELLOW, and key code 4 becomes KeyEvent.KEYCODE_BACK. Each constant has the same value as the literal it replaces, so no test should notice a difference. At most, a check confirms the grid selector stays transparent.